The binding classes' inflate methods no longer line up with the base ViewDataBinding helpers they delegate to. Calls to the generic inflate helper, and in some classes to the short-named b and g helpers, fail to resolve. Every binding's inflate and bind paths should compile and inflate their layouts as before.

ViewCrustNSizeBinding's two inflate overloads, the four-argument one and the parent-less one, delegate to ViewDataBinding.<ViewCrustNSizeBinding>inflate(...) with the layout id, root, attachToRoot and component. The shared helper on ViewDataBinding is now named inflateInternal, so these explicitly typed generic calls no longer resolve. I'll point both at ViewDataBinding.<ViewCrustNSizeBinding>inflateInternal with the same arguments. I'm keeping the explicit type argument rather than switching to a cast, which is what the item-home bindings use. That keeps this file consistent with its own style and avoids a cast.

The same mismatch shows up in the other generated bindings. The view-style ones call the generic inflate. The item-home ones call g for inflation and b for binding, and those calls should become inflateInternal and bind. Further files probably need the same fix, and I need to search for every remaining caller.

Behaviour shouldn't change. The null-root call still passes false, and the root, attachToRoot path still forwards both values unchanged. A compile plus an inflate test with and without a parent should confirm this.